The ViewModel Hilt modules register each ViewModel's binding and key without the qualifiers Hilt's ViewModel factory looks up. Because of this, view models such as AddEditEmergencyWorkOrderViewModel are probably never found at runtime. Each ViewModel should be contributed so Hilt can resolve it.

Today each ViewModel's `_HiltModules` class contributes two things. The first is a `@Binds @IntoMap @StringKey` mapping from the ViewModel's fully qualified name to the `ViewModel` type. The second is a `@Provides @IntoSet` method that returns that same name string. Neither carries a qualifier. Hilt's ViewModel factory probably asks for the map and the key set qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these contributions land in plain `Map<String, ViewModel>` and `Set<String>` multibindings that the factory never reads, and the ViewModel cannot be resolved through Hilt.

The fix is to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, importing the type from `dagger.hilt.android.internal.lifecycle`. I keep the string keys unchanged. The comment already warns that the key-set string must match the map key exactly. The same edit has to be applied to every ViewModel module, including SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel and others. A test should obtain AddEditEmergencyWorkOrderViewModel through the Hilt factory and confirm it is created.